The async loader for certificate tips is hard to read and review because its locals and parameters carry meaningless names: arg0, localJSONObject, localJSONObject2, localJSONObject3, localJSONArray, ssRet. Anyone who wants to check which JSON field goes to which CertExam setter, or which index of the params array is begin, limit or append, has to trace each name back by hand. The same naming runs through the sibling load and upload tasks. The names should say what each thing holds. Behaviour, result codes and the request string must stay exactly as they are.

TipLoadTask.loadRecords takes its varargs as arg0. It reads append from index 2, and begin and limit from indices 0 and 1. From these it builds the query string, with the category name pulled from IconCache.items at request time. It parses the response into localJSONObject, reads "return" into ssRet, and returns 3 when that is nonzero. It takes "data" as localJSONObject2 and "certTip" as localJSONArray, and returns 2 if the array is empty. It then walks the array with localJSONObject3 as the current element, filling a CertExam for each. doInBackground just forwards arg0. None of this is wrong, but the names hide the structure.

I want the names to mirror the JSON shape. The varargs become params, the usual AsyncTask name. The parsed response becomes json, the return value becomes returnCode, the data object becomes data, and the array becomes array. Each element becomes entry. I'm keeping this a pure rename rather than also pulling the three params out into typed locals or moving the parsing into a helper. Either of those would change the shape of the method and the order of the casts, and I'd lose the easy guarantee that behaviour is unchanged. The casts stay inline, so a bad argument still throws inside the try and still ends as result 4.

The edge cases to keep intact are all about ordering. The "return" check must still come before "data" is read. The empty-array check must still return 2 before anything is saved. The getInt on "hot" must still throw on a non-integer value and turn the whole page into result 4. Nothing about field mapping changes: "title" still goes to setDate, "detail" to setLevel, "author" to setLocation, and "time" to setFee. Those pairings look odd, but I'm not touching them here. The query string must come out character for character the same, including the isLoadMore value taken from append.

The same renaming goes into RecommendLoadTask, CertificateQuestionLoadTask, MainUploadTask and CertificateExamOutlineTask, so the tasks read consistently. In those, paramInteger becomes resultCode, paramObject becomes result, caught exceptions become e, and constructor parameters take the field names they assign. Where a constructor parameter now shares a name with its field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. I should also check that params doesn't shadow any field in these classes.

A test should feed loadRecords a canned response through each path: a nonzero return, an empty certTip array, a non-integer hot, and a well-formed page. It should assert codes 3, 2, 4 and 1, and check that the stored records match the expected field mapping. The outgoing param string should match for given begin, limit and append values.